The image viewer and the screens that launch it pass their model objects through intent extras using an unclear helper, org.c.f, whose single overloaded method a both packs and unpacks objects. At each call site you cannot tell which direction is meant, which makes the extra-passing code hard to read and easy to misuse. Every place that parcels or unparcels an ImageDisplay, a feed post or a Question should use the Parceler library's own clearly named public API instead, with the same keys, the same null handling and the same screens opening and closing as today.

Right now ImageDisplayActivity reads IMAGE_DISPLAY_OBJECT and FEED_OBJ from the intent and turns them back into objects with f.a. The static launcher builds the intent with that same f.a, called on the ImageDisplay and on the post or its rebuilt Question copy. Because one name covers both directions, the only clue is the argument type. The other activities (AddDocumentActivity, WriteAnswerActivity, AskQuestionActivity, the growth screens and more) use the same helper, so I'm replacing it everywhere, not in one file.

I'll import org.parceler.Parcels. Where the code unpacks a Parcelable it becomes Parcels.unwrap, and where it packs a model object it becomes Parcels.wrap. In PatientProfileEditActivity the two-argument call that passes Patient.class maps to the matching wrap overload. I'm not writing a custom Parcelable for each model. The models are probably already set up for Parceler, and this keeps the extra format, so both sides of every intent stay compatible. Since unwrap is generic, the plain assignments to mImageDisplay and post should still compile, and the explicit casts elsewhere can stay.

The comment in the launcher says null or non-Question posts go through unchanged. I need to confirm that Parcels.wrap(null) gives the same result the old helper did, because FEED_OBJ is put on the intent either way. On the receiving side, the null checks before unwrap stay as they are. The build has to resolve the org.parceler dependency, and the remaining files still need a look for leftover org.c.f uses.

A test should check four things. An ImageDisplay and a Question survive the round trip through the launcher. A missing FEED_OBJ leaves post null. A missing image extra still finishes the activity.